The record classes in the bean package have cryptic names: Recordsgr, Recordsmob and Recordsd. From the name alone nobody can tell that one is a game prize result, one is the anti-cheat code and one is the account totals. Each should get a descriptive name that matches the bean that wraps it. Everything that refers to them, including the presenter tests, should keep compiling and passing.

Right now GameResultBean.records is typed as Recordsgr, MobBean.records as Recordsmob, and BeanUserAccount.records as Recordsd. All three are small data classes. Recordsgr holds itemCode and coinNum. Recordsmob holds rcode. Recordsd holds coinTotal and cashWithdraw. The doc comments already say what each one is, but the names don't. I'm renaming them to RecordGameResult, RecordMob and RecordUserAccount, which pairs each with its wrapper bean.

I'm keeping the field names and types as they are. These beans are probably filled from JSON responses, so field names may matter for parsing. Class names don't, so this is a pure rename. The wrapper classes change their type references and their doc comments that mention the old names.

In PresenterTest, the wheel-game test builds expected values with Recordsgr("WHEEL_50", 50) and Recordsgr("WHEEL_100", 100). Those become RecordGameResult with the same arguments. The assertions still rely on data-class equality against GameResultBean.records.

Other usages of the old names, such as code reading the rcode for UserSp.setMobRcode or code reading account totals, still need a search so nothing is left on the old names.